Generated controllers get numeric range queries backwards. For a range-query number column such as amount, the generated code puts the lower bound (gt/ge) on the Max request field and the upper bound (lt/le) on the Min field. A range filter then matches the wrong rows or none at all. Min should be the lower bound and Max the upper bound. Date ranges are already correct.

When queryType is RANGE_EQUALS or RANGE_NOT_EQUALS and the column is a date, number or decimal, the generator writes two bounds. The first uses gt or ge, the second lt or le. Date columns use the Start and End suffixes, which is right. Number and decimal columns get "Max" for the first, lower-bound call and "Min" for the second. The result is sQuery.ge(…, req.getAmountMax()) and sQuery.le(…, req.getAmountMin()), which inverts the filter. The comment above this block states the same wrong pairing.

The fix is to swap the two suffixes so Min pairs with gt/ge and Max with lt/le, and to correct the comment. I keep the field names as they are and only change which bound each one drives, so request classes that declare xxxMin/xxxMax probably need no change. I should still check that they use those exact suffixes. A test should generate a controller for a decimal column with queryType 5 and assert that it contains sQuery.ge(ShopOrder::getAmount, req.getAmountMin()) and sQuery.le(ShopOrder::getAmount, req.getAmountMax()).